A new settings test needs the platform to be unreachable for a moment, in the same way the guest-login outage test already does. Today that setup lives only inside the login test, where it reserves a closed port, swaps the platform URL and restores it afterwards. The trick should be shared so that every test simulates an outage the same way and always restores the real address.

Right now aPlatformOutageShowsTheNetworkDialogAndItsRetryLogsIn does everything itself. It saves the brisaro.platform.url property, binds a ServerSocket on 127.0.0.1 to get a free port and closes it, then points the property at that closed port. It launches the login screen and waits up to 20000 ms for the network dialog, restoring the old URL in a finally block. Because of the socket it has to declare IOException. The upcoming settings test needs exactly this window, so I am moving the logic into AppRun as a helper that runs a step with the platform down. The helper wraps the IOException in an AssertionError, which lets callers drop their throws clause and the java.io and java.net imports.

The step needs to cover only the launch and the wait for the dialog. The later assertions, and the retry that is supposed to log in, have to run against the real platform again, which is why the restore stays in finally. Since login is used inside a lambda, it now becomes a local variable there. The test itself should keep its current behaviour: the dialog shows, getLoginResponse stays null, and the retry afterwards logs in.